The name `MainCanvas.isRewardOpen` is misleading. It returns true only once `rewardFrames` reaches 4, which is when the reward box has finished opening and can take the next confirm press. A name that reads as "the box is open" invites misuse. The check wants a name that says the box has settled. While here, the "A itemTarget" comment typo should read "An itemTarget".

In `BattleScreen`, the reward-step branch (skipped for scripted battles) calls `MainCanvas.isRewardOpen()` before it shows a pending learned skill via `showSkillLearned(partyIds[rewardRow], learnedSkill)` and resets `learnedSkill` to -1. The method returns `rewardFrames >= 4`, and the comment above it already says a box "that has finished opening" gives way to the next confirm. So the predicate means "finished opening", not merely "open". I'd rather rename it to `isRewardSettled` than keep the name and lean on the comment. The threshold stays at 4, so behaviour is unchanged.

The rename has to reach every caller of `isRewardOpen`. This call site in `BattleScreen` is one, and I still need to search the project for any others. Since nothing functional changes, no new test is needed. Existing reward-flow tests should pass untouched. I'll also fix the "A itemTarget" article in the case 5 comment.